The app sells only subscriptions, but the store-purchase class still carries general in-app machinery: an item type nobody needs and a public constructor and accessor that any code could use. Narrow it to what subscription billing needs, in the project's usual code style.

Today Purchase keeps three fields: mItemType, mJson and mSku. Its public constructor takes an item type and the raw JSON, and reads "productId" from that JSON for the sku. getSku is public, and toString prints the type along with the JSON. Now that the helper deals only in subscriptions, the type is always the same value, so I drop it. The constructor then takes just the JSON. I make the constructor and getSku package-private. That way only code in the billing util package, such as IabHelper and Inventory, can build a Purchase or read its sku, which matches the class comment that IabHelper creates one only after the signature verifies. I also switch to K&R braces and drop the m prefix, as SkuDetails and Inventory now do.

A missing "productId" still throws JSONException, as before. Every place IabHelper builds a Purchase has to drop the type argument. Any code outside the package that calls getSku or the constructor needs a look, because it will no longer compile. A test should check three things: the sku is read from the JSON, a missing productId throws, and toString still includes the raw JSON.